Search results on the menu search screen do not page correctly. The query asks for every match at once, yet the list still offers "load more" at the bottom. When a user scrolls to the end, the same results can come back and be appended again. An empty follow-up response also wipes the rows and shows the "no data" view. Search should fetch matches a page at a time. Scrolling down should add the next page exactly once. When nothing more is left, loading should stop and the rows already shown should stay.

Right now `getData` builds a parameter string with only the user id and keyword and sends it to `APIConstant.API_QUERY_BY_CODE`. Nothing tells the server which page to return. `pageInfo` only decides whether a response replaces the list or extends it. After each response the handler turns load-more back on, so reaching the bottom fires another request with the same keyword. It probably gets the same rows back, and the handler appends them. I want the request to carry the page instead. I'll append `CODE.CODE_START` and `CODE.CODE_LIMIT` with `pageInfo.start` and `pageInfo.limit` in the same "key:value" form joined by "$", and switch to the paged endpoint `API_QUERY_BY_CODE_PAGE`. I'm not building a separate paging scheme because the page state already lives in `pageInfo`.

The empty-result branch needs to depend on the page. On the first page, clearing the rows and showing `noDataView` is still right. On a later page, an empty answer just means the end has been reached, so it should call `loadMoreEnd()` and leave the rows alone. In both cases `pageInfo` must not advance. Otherwise a retry would skip a page.

`initAdapter` currently hands `listAll` itself to `SearchMenuListAdapter`, while the response code also keeps `listAll` in step by hand. Once appends really happen, both paths could push rows into the same list object, and the same items could show up twice. I'll give the adapter its own fresh `ArrayList` so that the manual bookkeeping on `listAll` is the only thing touching it. The surrounding handler code that adds to `listAll` and to the adapter still needs a look to confirm nothing else relies on the two lists being the same object.

A test should seed 25 matching menu entries and search for them. The first page should show 20 rows. Scrolling to the end should bring the count to exactly 25, with no duplicates. A second scroll should reach the load-more End status with the count still at 25, which covers the empty-later-page path.